The app-level dependency component still carries injection wiring for the answers screen, the group screen, the group applications screen, the group members screen and the communities fragment. These screens are being taken off this component, and the leftover entry points and imports tie it to classes it should no longer know about. That coupling gets in the way of moving or deleting those screens. The component and its interface should stop offering or performing injection for these five types, while every other screen keeps receiving exactly the dependencies it gets today.

Right now `ApplicationComponent` implements `AppComponent` and has a public `inject` overload for each of `AnswersActivity`, `GroupActivity`, `GroupApplicationsActivity`, `GroupMembersActivity` and `CommunitiesFragment`. Each overload hands off to a private helper. `injectGroupActivity` sets a field from `createGroupNotificationHandlers()`. `injectGroupApplicationsActivity` uses `createGroupApplicationNotificationFactory()`. `injectGroupMembersActivity` uses `createMemberJoinedNotificationFactory()`. `injectAnswersActivity` sets notification handlers, the emoji parser and app settings. `injectCommunitiesFragment` sets only app settings. Each of these relies on a matching injector class, such as `GroupActivityInjector` or `AnswersActivity_MembersInjector`, and those are imported at the top of the file.

The goal is for this component to stop knowing about those five types, so that it no longer blocks moving or deleting them. That means removing the whole chain for each type: the interface method in `AppComponent`, the overriding `inject`, the private `inject…` helper, and the imports of both the screen class and its injector. If I take out only the interface declarations, the `@Override` annotations stop compiling. If I take out only the overrides, the interface is left with unimplemented methods. The two files have to change together.

I considered leaving the `inject` methods as no-ops so that callers keep compiling. I'm rejecting that. A silent no-op would leave fields uninitialised in any screen that still calls it, and a compile error at the call site is a much clearer signal.

Before removing anything I need to check every call such as `appComponent.inject(this)` inside those five classes. There is a subtle risk here. `AppComponent` also extends `EmojiInjector` and `Injector`, so once the specific overload is gone, a call with one of these types could quietly bind to a broader overload on a supertype instead of failing to compile. That needs a look for each class. Wherever a screen survives, it has to get its dependencies some other way.

The factory and provider methods these helpers called also deserve attention: `createGroupNotificationHandlers`, `createGroupApplicationNotificationFactory`, `createMemberJoinedNotificationFactory` and `createPostNotificationHandlers`. Some of them may now have no callers in this class. Whether to drop them depends on other uses I still need to check, and I'll keep that cleanup separate unless they become clearly dead.

`provideEmojiParser()` and `appSettingsProvider` remain in use. `injectGroupAlertFeedFragment`, `injectWrapperFeedFragment` and the home-fragment helper all still read `provideEmojiParser()`, and the home-fragment helper also reads `appSettingsProvider`, so those stay. The remaining overloads and helpers, such as those for `EventActivity`, `GroupEventSettingsActivity`, `LoaderActivity`, `NotificationsFragment` and `GroupOptionsFragment`, are left untouched.

For verification, the main check is that the project compiles with the five types no longer on either the interface or the component. A test should also confirm that the surviving injection targets still get their fields filled. For example, it should check that the home fragment still gets its post notification creator and app settings, and that `GroupOptionsFragment` still gets a fresh `EmptyProductSingle` on each injection. If any of the five screens remains in the codebase, a test should cover how it now gets its dependencies, so that a missing field fails the test rather than turning up as a null at runtime.